When the seller/buyer details request gets back a plain reply such as "Service unavailable", the seller/buyer screen shows nothing useful and may crash. It should show that reply text. A details reply that cannot be parsed should also tell the user something went wrong instead of failing silently.

In `SellerProfileResponseListener`, the failure branch shows `finalResult[1]` in a Snackbar on `activity.nestedScrollView`. That assumes the reply always splits into at least two parts. A plain message with no separator probably yields a one-element array, so reading index 1 throws and the user never sees the text. I'll show `finalResult[finalResult.length - 1]` instead. When there are two parts, that is still index 1, so today's message doesn't change. When there is only one part, the whole reply is shown. I prefer this over adding a length check with a separate fallback string, because the server's own text is the most informative thing to show.

The JSON branch currently only prints the stack trace on `JSONException`, so a malformed reply leaves the screen blank. I'll also show a Snackbar with `R.string.something_worng`, which needs the `R` import.

A test should serve "Service unavailable" for `seller_buyer_details` and assert that the Snackbar shows exactly that text.